When a tenant is removed on one tenancy page, the result message appears twice, because both pager pages show a dialog. Only the page on screen should answer the removal or an error, so the user sees one dialog to dismiss.

TenancyFragment sets up observers on actionResponse and actionError from the shared tenancyViewModel. The pager keeps both pages alive, and each has its own viewLifecycleOwner. So when a removal finishes, every page's observer fires and calls util.show. That stacks two identical AlertDialogs. The response dialog's dismissal also triggers a refetch, which would then run once per page. I could give each page its own view model, or tag each action with the page that started it. Both options mean reworking the shared model. The simpler fix is to check isMenuVisible, which the pager sets to true only for the current page, and return early in both observers when it is false.

One edge case remains. If the user swipes away while a request is still running, the page that is current when it completes is the one that answers. That seems acceptable to me. In the test, after awaiting the dialog message, I will assert that exactly one AlertDialog is showing. Then I will confirm it and check that the list empties.